The helper class that holds display-metric and Compose utilities is hard to scan. The server switcher's hidden-state icon and the dialog dismiss label sit at the bottom, after the unrelated logging and lambda helpers. Their types are imported at the top even though nothing else in the class uses them. I'd like these two members grouped near the start of the class, and written the same way as in the neighbouring helper classes. Callers and behaviour must stay exactly the same.

Right now `hiddenIcon()` returns `KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Filled.INSTANCE)`, and `toggleContent` is a static final `Function3` set to `new ButtonLabel("Cancel")`. Both come after `h1` and `composableLambda`. The imports of `Icons`, `KeyboardArrowDownKt`, `ImageVector` and `Function3` exist only for those two members. I want to move both members up beside the private constructor and spell their types out in full. Other helpers already reference Compose and Kotlin types inline, for example `ComposerUpdater.set` with `kotlin.jvm.functions.Function2` and `Objects2.withTag` with `androidx.compose.ui.Modifier`. Moving the members and keeping the imports would also work, but it would leave the import list out of step with that style. With full names, the remaining imports are just `Context`, `DisplayMetrics`, `Composer`, `ComposableLambda` and `ComposableLambdaKt`.

Names, signatures and return values stay the same, so callers need no change. One detail needs care: `toggleContent` is a static field, so moving it earlier changes where its initializer sits in the class's static initialization order. It probably depends on nothing else in the class, but I still need to check any other static fields. A test should confirm that `hiddenIcon()` still returns the filled KeyboardArrowDown vector and that `toggleContent` is still a `ButtonLabel` labelled "Cancel". The class must also compile with no leftover or missing imports.